Tapping a non-Gobis route card on the route selection screen can crash the app. This happens when the item has no route attached, because a null route is force-unwrapped. A tap on such an item should be ignored quietly instead of crashing.

In the adapter's card click handler, the non-Gobis branch passes data.route!! to the listener. In the activity, the callback does selectRoute(selectedRoute!!) when isGobis is false. If an item's route is null, the adapter throws before the callback is reached, and both force-unwraps stand in the way. I'll pass data.route straight through in the adapter, since the listener's parameter probably already accepts null. In the activity I'll use selectedRoute?.let { selectRoute(it) }, so a missing route is skipped. I'd rather guard at the single point where the value is used than filter items out of setData. Items without a route probably shouldn't be hidden from the list.

The click still sets routeItemSelected and calls notifyDataSetChanged, so the card may look selected even though nothing is drawn. That needs a look. The Gobis branch still force-unwraps selectedRouteGobis, and I'll leave that alone here. A test should tap an item with a null route and assert there is no crash and selectRoute is not called. It should also check that a valid route still gets selected.